The test for the official account's center page builds the page's intent by hand, with a uid and a "blog" usertype it chooses itself. It never checks that the app reaches that page the way a user does. It should get there by tapping the official account's avatar in alice's following list. That way the real navigation path, and the extras it passes, are covered.

Today officialCenterListsThreadsAndUnfollows logs in and then builds an Intent aimed at OfficalCenterActivity. It puts in AppTestSupport.OFFICIAL_UID and usertype "blog" directly. So it only proves that the activity works given the extras the test thinks are right. If FollowingActivity's avatar click sent a different uid or usertype, or opened a different screen, this test would still pass. I want the test to start from the following list instead. I'll reuse CenterFragmentTest.startFromCenter("following_layout") to get the launch intent, build FollowingActivity, and wait until comm_lv has two rows.

In the second row I check that item_lv_following_name reads AppTestSupport.OFFICIAL, so the tap is known to land on the right account. Then I click item_lv_following_avatar and take the intent from shadowOf(following).getNextStartedActivity(). That intent is passed to the existing setup, so the thread-list and unfollow checks stay the same. The explicit login goes away, probably because startFromCenter already sets up alice's session. That is worth confirming. If the row order in the following list ever changes, the name check will flag it before the click.